The count-up trace game cannot be played through: a child should draw a line from each numbered circle to the one that follows it on the figure, and each such line should count as traced. Today a circle has no idea which circle comes after it. The entity's draw also needs to take the ordinary graphics Batch type.

Right now CountUpTraceEntity takes the place of the given entity in the world, holds its TextEntity and an index, and draws through super.draw plus its text. Its draw override takes a parameter typed `a`, whose meaning is unclear. The neighbouring entities are moving their draw methods to Batch, so I will do the same here. Nothing on the circle records which circle follows it. A drag that ends on some circle therefore cannot be checked against the expected next one. I could look the next circle up by mIndex through the world on every drag. Storing a direct reference, set once when the circles are built, is simpler and keeps the check local to the entity.

The last circle has no successor, so that reference stays null, and whatever reads it must handle null. The code that builds the circles probably needs to link them in order, and the drag handling has to use the link. That still needs a look. A test should play 动物1 lesson 7 with five circles and drag each circle to the next. It should then expect four traced lines, zero correct and incorrect weight, a lesson score of 100, and game progress of 7.